Column layouts across the app store their vertical arrangement under an opaque local type such as c1.d_2. This hides that the value is Compose's vertical arrangement. These declarations should use the standard Compose arrangement type instead, so the card and column code reads clearly and matches the rest of the layout API.

In ConfirmPanel, the column setup takes c1.i_2.c into a local typed as c1.d_2. It then passes that local with the horizontal alignment s2.b_2.d0 into c1.v.a to get the MeasurePolicy. The type name says nothing about what the value is. Other screens such as ComponentKit, ComponentsKt, DeliveryMapKt and the delivery lambdas use the same pattern, and WeatherScreenKt and ReadMoreKt use a separate VerticalArrangement name. I want them all to declare the local as androidx.compose.foundation.layout.Arrangement.Vertical and add that import.

Only the declared type changes. The value assigned and the call into c1.v.a stay the same, and so do the flag 48 and the alignment. Because of that, the assignment from c1.i_2.c and the parameter of c1.v.a probably need to be typed as Arrangement.Vertical, or compatible with it, for this to compile. I still need to check how those are declared. I could keep the local name and only add a comment, but the typed declaration documents the value better. A build, plus a check that the panel's layout looks the same, is the main test.